Two problems in the native daily article. First, tapping a sized picture inside an article opens the image preview, but the preview's spinner never goes away and the picture never appears. Pictures that come with their own width and height should open in the preview just as other pictures do. Second, the daily tab's stack now puts the newest daily on top, so the article tests no longer start from the seed's daily 20 on their own. They should still open that daily, and the preview fix should be covered by a test that reaches the picture through the real tab.

Today the `topCard()` helper hosts the daily tab and waits for the stack to have children. It then clicks the last child and assumes it is the seed's daily 20, as its comment says. The `StackView` now binds cards from the adapter's end: the list's last item sits on top, and swiping brings up the one before it. The top card is therefore whatever daily comes last in the list. That probably is not daily 20 any more, so every test built on `topCard()` would open the wrong article.

Clicking a different child index would tie the helper to the current page layout. Instead I want the helper to reach daily 20 the way a user does. It first idles the main looper for a second so the loading cards go. Then it swipes the top card out to the left until the top card's title reads "日报第 20 期", and clicks that card. `DailyFragmentTest` gets two small helpers I can share. `topTitle` reads `title_txt` off the top child, or returns null once no cards are left. `swipeLeft` throws the card out with a touch sequence and waits until `load_more_view` is no longer visible, so a next page that was asked for has arrived. One edge remains. If daily 20 never turned up, the loop would keep swiping with a null title. That depends on the seed containing it, which the tests already assume.

The preview bug comes from `PictureModel`. On the path where the img tag carries a width and height, the code sets the picture URI and the origin URI to the raw src. It leaves `bigScalePicture` null, as its own comment says. The preview probably loads the big-scale URI, so with null it never finishes and its `progress_bar` stays up. I could make the preview fall back to the origin URI, but then every other reader of `bigScalePicture` would still see null. Setting it to the same `photoUri` in the model fixes the data once for all readers. The comment there should then say that all three URIs are the raw src and only the name stays null.

The new test has to make Fresco decode under Robolectric. I run it in native graphics mode so bitmaps really decode. I shut Fresco down and initialize it again with buffer memory chunks and native code disabled, which is the Java-only pipeline the start host uses. The shutdown is needed because Fresco is probably initialized already by the time the test runs. Without this, decoding likely never completes, and the spinner check would fail even with the model fixed.

The test opens `DailyActivity` with `topCard()` and waits until the page shows the daily's title. It then scrolls the `recycler_view` one position at a time, idling after each, until an `R.id.img` view exists. It clicks that view and takes `ShadowDialog.getLatestDialog()` as the preview.

What the test pins down is the user-visible outcome: the preview's `progress_bar` exists and reaches `View.GONE`, meaning the picture came in. I deliberately do not assert the URI itself, so the test holds however the preview picks its source. In the same spirit, `DailyFragmentTest` should check that the top card opens the list's last daily rather than its first.